In Activitys8, the `ReviewManager` used to request and launch the in-app review flow is named `configClient`. That name suggests a configuration client and misleads readers. The variable and parameter should be named for what they hold, consistently with the other activities.

Right now `restorePurchases` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in a local called `configClient`. It calls `requestReviewFlow()` and passes that same object into `checkPurchaseResult`. There, when the task succeeds, it calls `launchReviewFlow` with the `ReviewInfo` result. Otherwise it sets `proMode` to 0. Nothing about the object relates to configuration, so the name only obscures its role. The same `configClient` naming appears in several sibling activities, so I want one name used everywhere.

I'm renaming both the local and the method parameter to `reviewManager`. Its type and the Play review API it drives make that the clearest choice. I'm not renaming the methods themselves, because that would widen the change and affect callers that probably still need a look. Behaviour stays identical: same calls, same listeners, same fallback branch. The code only needs to compile cleanly, and no test can observe a local rename.